When a message in a conversation has been deleted on the server after the inbox was loaded, opening that conversation appears to break. The remaining messages should still show and the loading spinner should go away, so one missing message does not block the whole thread.

The scenario is an inbox listing a thread from Layla Haddad with two messages. One of them disappears from the backend between the moment the inbox loads and the moment the user taps the thread. The thread screen probably fetches each message individually, and when one fetch fails the loading probably aborts. The other messages then never render and the progress bar with id pb stays visible. What I want is for a failed fetch to be skipped, so the rest of the thread still builds and the spinner is hidden once loading completes. I would rather do this than fail the whole screen or show an error, because a single stale entry should not cost the user the rest of the conversation. The fix itself belongs in the thread-loading code, which I still need to look at.

In SocialMessagesTest I add a test. It creates two messages from user 3001 to a new user, signs in, and opens "My messages". It waits for "Layla Haddad" to appear, then removes the older message from state, taps the row, and opens ThreadActivity. The test should pin down two things: that "Or on Tuesday?" still appears, and that pb ends up GONE. The GONE check is what proves loading actually finished and did not stall.